The package scan helper is hard to read. Its flags value is called `i`, its result lists are `arrayList` and `arrayList2`, and the launcher fallback stores its query result as an untyped iterable that must be cast inside the loop. The intent action and category are spelled out as raw strings. Anyone reviewing the scan, or the fallback to launcher apps, has to decode what each piece means first. The code should say what it does through clear names and typed values, and return exactly the same results in both the normal path and the fallback.

The scan first asks the PackageManager for installed packages using the GET_UNINSTALLED_PACKAGES flag, held in a local named `i`. If that list is not empty, it maps each PackageInfo to its ApplicationInfo and returns that list. If it is empty, it builds a MAIN/LAUNCHER intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It queries matching activities into a raw `Iterable`, casts it to `Iterable<ResolveInfo>` in the for loop, and maps each activity's package name to an ApplicationInfo. Any Throwable is rethrown. Nothing in this is wrong for the task at hand. The trouble is that the names and untyped values hide intent.

I am keeping this purely to naming and typing. `i` becomes `flags`, since it is passed to both getInstalledPackages and getApplicationInfo. The two lists become `applications` and `launcherApps`. The query result becomes `launcherActivities`, declared as `List<ResolveInfo>`, which is what queryIntentActivities returns. That removes the cast from the loop header. The string literals become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which carry the same values, so the intent matches the same activities. I could also restructure the scan, for example by deduplicating packages or catching per-package lookup failures. Those would change what callers get back, though, so they belong in a separate change.

The null-check calls keep their existing message strings. The flag value, the empty-list condition, the capacity hint of 10 passed to collectionSizeOrDefault, and the rethrow in the catch block all stay as they are. The existing comments about packages vanishing between calls and about apps with several launcher activities still describe the code accurately, so they stay too. Other files are getting the same kind of cleanup: Intent.ACTION_SENDTO, Intent.FLAG_ACTIVITY_NEW_TASK, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Color.TRANSPARENT replace literals there, and cryptic locals get renamed. This file should read consistently with those.

A test should confirm that behavior is identical before and after. Use a mocked PackageManager that returns a non-empty installed list, and check that the result has one ApplicationInfo per package, each looked up with the GET_UNINSTALLED_PACKAGES flag. With an empty installed list, it should check that the fallback queries an intent whose action is ACTION_MAIN and whose category is LAUNCHER, and that it returns one entry per resolved activity, matching the current output.